Choosing a flash mode the device lacks (e.g. ON on a camera that only supports OFF/TORCH) passes the unsupported value to the camera, which can fail or leave the view's recorded mode out of sync. The setting should be rejected and the previous state kept, with the user informed.

Right now the flash setter stores the requested `flash` into `flashMode`, checks the UNSUPPORTED case with a toast, then maps the enum onto `parameters.setFlashMode(...)` and always calls `camera.setParameters(parameters)`. Nothing checks whether the chosen string is in `getSupportedFlashModes()`, so an individual unsupported mode goes straight to the camera, and `flashMode` already claims the new value. I'll remember `flashMode` and the parameters' current flash mode before the switch. After it, if the supported list lacks the result, I'll restore the old parameter string, restore `previousFlash`, reuse the existing "设备不支持闪光灯模式." toast, and return without calling `setParameters`.

Checking after the switch lets me avoid duplicating the enum-to-string mapping. The previous string may be null, so I restore it only when non-null. I'm assuming `getSupportedFlashModes()` is non-null here, probably guaranteed by the earlier UNSUPPORTED check; that deserves a look. A test should pin that an unsupported mode leaves `flashMode` unchanged and never reaches `setParameters`.